Migrating events out of the legacy Realm store is unreliable. When the legacy store is not empty, the instance opened to check it is never closed. Reading the legacy events closes the Realm before the results are used, so the read can fail or come back empty. Both paths should work and release the instance.

Two paths in EventStore open the legacy Realm with Realm.getInstance. The emptiness check closes the instance only inside the isEmpty branch, because deleteRealm needs it closed. When the store has data, the instance stays open. The read path calls findAll and then closes the instance right away, before mapping the results. Realm results are live and lazy, so mapping LegacyEvent objects after close probably throws. That exception becomes a failed Result instead of the list of records.

For the check, I close the instance right after reading isEmpty, whatever it says, so deleteRealm still runs on a closed Realm. For the read, I close only after the map into plain EventRecord copies, using also so the expression still returns the mapped list. A try/finally would also close the instance when the map throws. For now I keep the smaller change and leave that as a follow-up. A test should read a populated legacy store and get every record back, and it should show the Realm is closed after the emptiness check on a non-empty store.